The play-button icon in FrameUpdater is chosen with raw integer resource IDs. They are unreadable and break silently whenever resources are renumbered. The code should refer to the drawables by name so the icon choice stays correct and is clear to read.

Today FrameUpdater picks the icon for counter.iconView with a ternary over literal numbers: 2131230863 when counter.active is false, otherwise 2131230829 or 2131230828 depending on modePlay. Nobody can tell which drawable each number means. A regenerated resource table would point the button at the wrong image with no compile error. The comment already says this choice must match GalteZoFragment. That fragment, GifViewFragment and CounterViewHolder use the same three literals, so they should all switch together to R.drawable.ic_play_off, ic_playing and ic_paused. That keeps the mapping the same everywhere.

In this file that means importing com.mirilix.gifanimfgmt.R and replacing the numbers. The condition order and the counter.attached guard stay as they are. A test should check that an inactive counter gets ic_play_off whatever modePlay is, and that an active one gets ic_playing when modePlay is true and ic_paused otherwise. The named constants should probably also be checked to resolve to the drawables the old numbers pointed at.